In the speed measurement code, the variable that holds the elapsed time of the first transfer part is named `teaser`. That name doesn't say what it holds. It should read as a duration so that the combined-rate formula and its comment are obvious to anyone maintaining them. Behaviour must not change.

The method measures a first part of `first` bytes and gets `firstMbps`. It stores `first / firstMbps` in a variable called `teaser`. It then measures a second part and returns `(first + second)` divided by the sum of `teaser` and `second / continued`. The value is a time, bytes over rate, but "teaser" sounds like a preview chunk or a byte count. The comment above the return even has to explain that `teaser` is a byte count divided by its rate. Renaming it to `firstTime` makes the formula read as total bytes over total time, and the comment only needs the name swapped.

This is a pure rename, local to this block. I update the declaration, the comment, and the return expression, and nothing else. The arithmetic, the fallback catch, and `remainderTarget` stay as they are. No new test is needed. Existing tests of the combined rate should still pass unchanged, which confirms the rename is behaviour-neutral.